Cover art metadata lookups open their own HTTP connections, separately from the rest of the app's network loading. They can behave differently, for example on redirects, timeouts or error statuses, and the connection code is duplicated. JSON lookups should fetch through the app's common HTTP path, so cover art fetching behaves like every other download.

Right now getJson in CoverArtLookup opens a raw HttpURLConnection. It sets 10000 ms connect and read timeouts and returns null on anything but HTTP_OK. It parses the body with Gson through a UTF-8 reader and disconnects in a finally block. This repeats what HttpStreamLoader probably already does for other downloads, and any handling that loader has, such as redirects or headers, is skipped here. Rather than patching this copy, I'll have getJson call HttpStreamLoader.openStream(url) and treat a null stream as failure. The reader stays in try-with-resources, so closing it closes the stream, and the explicit disconnect and the HttpURLConnection and URL imports can go.

I still need to check how openStream handles non-OK statuses and what timeouts it uses. The old code returned null on a non-200 response and used 10000 ms limits, so the loader should match or improve on that. The openStream call sits outside the try. If it can throw unchecked exceptions instead of returning null, that changes the failure behaviour, so I must confirm it doesn't. A test should pin down three cases: a valid JSON response parses into the requested type, a failed fetch yields null, and malformed JSON yields null rather than throwing.